The small study-data share dialog no longer builds against the shared helpers. The project's own tablet check is being dropped in favour of the utility library's device check. The view-capture helper's success callback now goes by a different parameter name. The dialog should compile again and keep its behaviour: tablets show the card at 1.1x, other devices scale it down, and capturing the card shares it to WeChat Moments.

Today the dialog imports AppInstallUtils and calls isTablet(AppGlobals.getApplication()) to choose the card scale. It passes a named onSuccess lambda to ViewCaptureHelper.captureView, and that lambda hands the captured bitmap to shareToWeChatMoments. Both have moved. Tablet detection should come from the utility library's DeviceUtils.isTablet(), which needs no context. The capture helper's bitmap callback is now called bitmapCallback. Because the call passes the argument by name, the old name stops compiling. Keeping the name is tidier than switching to a positional lambda, and it keeps clear which callback this is. I still need to check captureView's full signature to confirm nothing else about it changed.

While I'm here, I'm widening updateBarChart to take a List<Day> instead of a MutableList<Day>. It only reads the days to build its date and value lists, and the caller should not need a mutable list. I'll check that the callers still type-check. A test should cover two things. A tablet-sized configuration must still produce scaleX and scaleY of 1.1 on infoBigContainer. The capture callback must still deliver the bitmap to the WeChat share path.